In the game view, the division-group checks store the result of dividing the larger cell value by the smaller in a variable named `merchant`. The name is confusing and reads like a mistranslation. It should say "quotient", so anyone reading or maintaining the puzzle validation logic immediately understands what is being compared against the group's target number.

When `group.operator == 3`, meaning a division group, two places in the class compute an integer. It is the larger of the two cells' `number` divided by the smaller, and it is compared with `group.number`. One place returns false on a mismatch. The other marks every cell in the group as `duplicate` and continues. Both call the result `merchant`, which says nothing about division and probably comes from a literal translation of the word for quotient. I am renaming it to `quotient` in both blocks. I keep the pair together so the two checks stay parallel and easy to compare.

This is a pure rename of a local variable in each block. The name does not escape either scope, so nothing else in the file or project needs updating. Behaviour stays identical: the same comparison of cell values, the same integer division, the same return or duplicate marking. I am deliberately not touching the logic itself, such as the non-exact integer division or equal cell values, since that is a separate concern. Existing tests for division groups should pass unchanged. There is no new behaviour to pin down.